The PIN confirm click handler shows its empty-PIN and too-short-PIN toasts through the unclearly named fragment calls `p()` and `H(...)`. Readers cannot tell what these return. The toasts should get their context and message text through the standard, readable fragment accessors. Behaviour should stay the same.

Today `PinConfirmListener.onClick` reads the text into `fragment.tpin`. If it is empty, or shorter than 4 characters, it toasts `R.string.str_empty_mtpin` or `R.string.str_valid_mtpin`. Otherwise it calls `AccountDetailsFragment.requestTpinValidation`. The toast context comes from `fragment.p()` and the message from `fragment.H(...)`. Those names say nothing, so readers have to guess that they mean the hosting activity and a string lookup. The fix is to call `getActivity()` and `getString()` directly. The control flow, the 4-character threshold and the validation call all stay as they are.

The same pattern appears in many sibling listeners, including the editor-action variants, beneficiary PIN dialogs and MTPIN dialogs. I'm updating all of them together so none keep the old calls. Some also pass `p()` into `hideKeyboardIfFocused`, and those need the same change. `getActivity()` can return null after the fragment detaches. That risk probably existed with `p()` too, but it's worth checking. A test should confirm that the empty and short inputs still produce the same toast text.